Network calls across the reader pass bare integers such as 14, 11, 16, 23, 1, 3 and 26 as the request-type argument to sendRequest. Nobody can tell which endpoint a call hits without looking up the meaning of each number, and typos go unnoticed. Calls should name their request type readably, with identical behaviour on the wire.

In BaseActivity, autoLogin sends its request to HttpUrls.HOST with the literal 14, and autoRegister sends its request with 11. BookStandActivity repeats both numbers and also uses 16 for the balance query and 23 for the version check. The detail and catalog screens use 1 and 3, and the package list uses 26. These numbers are the request tag that comes back in onNetResponse, so getting one wrong probably misroutes parsing silently. I want each call site to refer to a named constant in a shared RequestType holder under com.fennelin.reader.network: USER_LOGING, USER_REG, USER_BALANCE, CHECK_SYS_VESION, BOOK_DETAIL, BOOK_CATALOG and BOOK_PACKAGE. USER_LOGING and CHECK_SYS_VESION are misspelled, but I keep those names as they are. Plain int constants keep sendRequest's signature untouched. An enum would force a change to NetManager and to every listener that compares tags.

The important thing is that each constant has exactly the value of the literal it replaces. BOOK_CATALOG must be 3 wherever it is used, and the other constants must match their old numbers too. Handlers that switch on requestTag with raw numbers still need a look, and I should move them to the constants as well. A test should check each constant's numeric value against the old literal, so that login, register and the other calls stay byte-for-byte the same.